The record list's view-holder fields are named after a generic layout: dateText, timeText, amountText and statusText. They actually show organization, delivery object, info and creation date, and only a comment explains that. The names should say what each field shows, so the binding code reads correctly without the comment.

Right now bindHolder in BPRecordAdatper puts the delivery organization into dateText, the delivery object into timeText, the info into amountText, and the formatted create_time into statusText. A comment is the only thing linking the names to the content, and the holder's class doc still talks about date, time, amount and status. I'll rename the fields to organizationText, deliveryObjectText, infoText and createDateText. I'll update the holder declarations, the findViewById assignments and the class doc, and drop the mapping comment from the adapter. The layout ids (tv_date, tv_time, tv_amount, tv_status) stay as they are. Renaming them would mean changing the XML and any other users of that layout, which is a bigger and riskier change for a readability fix. AddSearchViewHolder and AddSearchAdapter have the same naming mismatch, so I'll fix those the same way.

Behavior shouldn't change. Each renamed field still looks up the same id and gets the same bean value. I'll leave the is_view icon logic alone. It only handles "0" and "1", and any other value keeps the recycled row's icon. Nothing else should use the old field names since the holder class is package-private, but a compile will confirm that. A binding test should check that each text view shows its bean field, with the timestamp-to-date conversion applied only to createDateText.